When the video list screen is recreated while its background load is still running (on rotation, for example), the load finishes against the old, destroyed screen and its progress dialog stays up. The new screen should end up with the videos and the old screen should be left untouched. A regression test should pin this behaviour.

The load task in VideoListActivity clears the video list and shows a non-cancelable ProgressDialog in onPreExecute. In onPostExecute it sets a VideoGridAdapter on the activity that owns it and dismisses the dialog. Nothing stops the task when the screen is destroyed, so after a recreate the old instance still gets an adapter and its dialog stays open. The fix belongs in onDestroy: cancel the loadTask with cancel(false) and dismiss its dialog there. Once the task is cancelled, AsyncTask does not call onPostExecute. This matches the parallel fix in FolderListActivity. Catching the recreate in configChanges would only cover rotation and not other kinds of recreation, so cleaning up in onDestroy is the more general choice.

The test needs to hold the background work until after the recreate. It queues tasks through ShadowPausedAsyncTask.overrideExecutor into a list. Then it builds and sets up the activity, keeps a reference to the old instance, recreates, runs the queued work, and idles the main looper. With one fixture video under "Camera", it asserts that the new screen has one grid item and that the old screen's recyclerView has no adapter.